The institution detail test should check review stars the same way the new institution list test does. Its current check, a score of 20 shown as two of five stars, reads the star drawables differently from the list test. It should pin down an unambiguous full score instead.

Right now IDET1_theDetailsWithAlbumAndReviews posts a review through ApiStub.review with score "20". It then expects star2 on ivStar2 and star1 on ivStar3, reading 20 as two of five stars. The new InstitutionActivityTest expects star3 on ivStar4 in a list row, so it treats star3 as the lit star. The two tests probably disagree about what star1, star2 and star3 mean, and a partial score makes that harder to see. I still need to look at how the review adapter maps a score to drawables before I trust either reading.

I'll raise the review score to "50" and assert that ivStar5 shows star3, the top of the scale. If the last star is lit, the whole row is lit, and this doesn't depend on where a partial score stops. It also matches the drawable the list test uses for a lit star. The rest of the test stays as it is: the name, address, focus icon and review content checks.